Writing the labels of an object that holds its labels in a LibelleHolder is awkward in UtilXMLWriter today. Each caller has to pull out the list itself and choose the vo flag by hand. I want to pass the holder straight to the writer, with the usual default behaviour.

UtilXMLWriter has addLibelleList(List libelleList, boolean withVoDefault). That method forwards to a three-argument overload with a null middle argument. Callers that hold a LibelleHolder, such as holders built through LibelleUtils.toLibelleHolder, must call getLibelleList() themselves and pick a value for withVoDefault each time. That is repetitive, and it invites inconsistent choices. I add an overload that takes a LibelleHolder and delegates to the existing list method with withVoDefault set to false. All the writing logic stays in one path, and I do not duplicate the iteration. The javadoc records that vo is written only when false, which matches the default I am passing.

The overload assumes getLibelleList() never returns null. A holder with no labels should give back an empty list, and nothing is written. I still need to check that DefaultLibelleHolder behaves this way, particularly the empty holder from toEmptyLibelleHolder. I also need the LibelleHolder import. A test should confirm that writing through the holder gives the same output as calling the list method with false, including for an empty holder.